Database readers across the message code run their built queries through `queryWithStatement` instead of the reader's plain `query` entry point. The message details lookup, like the other readers, should go through the standard `query` call, so that every read uses one path and `queryWithStatement` can be retired. Results must stay exactly the same.

`MessageDetailsQuery` runs two reads. The first collects address rows into `messageAddresses` through `forEachCursorRow` with a `MultiStepFunction`. The second selects `id`, `snippet` and `subject` from `message` for the given ids and maps them with `MessageSummaryMapper`, which is built on that address table. Both cursors come from `database.queryWithStatement(...)`. The wanted change is to use `database.query(...)` for both, matching the same switch in the other readers: `PendingBodyCallback`, `ForwardingByEmailQuery`, `FolderByIdQuery`, `AttachmentQueries`, `InsertMessageTask`, `MessageSelectionLoader` and `MessageQuery`. Doing only some call sites would leave two query paths side by side, so the switch should be made everywhere at once.

The order of the two reads must stay as it is, because the mapper reads addresses that the first pass collects. I should check that `query` accepts a `SupportSQLiteQuery` and binds the selection args the same way, in particular the `sqlPlaceholders(messageIds.size())` list. A test should pin down that, for several message ids, the returned map holds the same snippets, subjects and resolved addresses as before.